After the calculator has been restarted, tapping a history row or confirming the statistics sheet returns to the calculator, but the chosen entry or the newly saved result does not show there. The calculator should show that entry every time, not only early in a session.

Today `restoreHistory` is documented as true only until MainActivity has brought back the last history entry once. So after that first restore, which a fresh start performs, nothing asks the calculator to restore again. The row tap in HistoryActionListener and the statistics confirm in AccountClickListener set `historyChanged` instead. That flag is described as "a row added or changed, so the list reloads", which is probably not what MainActivity checks before restoring an entry when it receives the singleTask intent carrying `History_index`. So the index arrives and is likely ignored.

I would rather reuse `restoreHistory` as a request than add a new flag. Both callers set it before starting MainActivity, and the doc comment changes to say it is set at first start, after a row tap, or after a statistics confirm, and cleared once served. `historyChanged` then means only "history was cleared". Its remaining users still need a look to confirm they fit that meaning. A test should close the calculator and reset `restoreHistory` and `firstLaunch` the way a new process would. It should then open history, confirm statistics on "4+12", and check that the calculator shows "4+12" and "16".